The speaker-configuration test in ToolAccessoriesTest sends the left and right channel choices one after the other without waiting. The projector can take them out of order or drop one, so the test is flaky. It should confirm each speaker's channel is taken before moving on.

Right now the test starts configuration, waits for speakerConfig to read "CONFIGING", and then calls SoundManager.nextConfig("LEFT_CHANNEL") and nextConfig("RIGHT_CHANNEL") back to back before completeConfig. The final assertion expects speakerChannels to hold exactly LEFT_CHANNEL then RIGHT_CHANNEL, in that order. Nothing stops the second step from arriving before the projector has finished with the first. The flow is probably meant to go one step per page, so a fast second call could be lost or applied out of order.

I'll add a ControlRig.waitFor after each nextConfig, keyed on speakerChannels.size reaching 1 and then 2. A fixed sleep would be the other choice, but polling the map size uses the same waitFor pattern the test already relies on and doesn't guess at timing. Each wait gets a label so a timeout shows which speaker stalled. I'll also add a short comment on the one-step-a-page rule. The order assertion stays as it is and still checks LEFT before RIGHT.